The binding class for the order confirmation screen exposes its factory methods as inflateLayout(...) and bindView(...). Every other data binding class in Android names these inflate(...) and bind(...), so calling code that follows the usual convention (ActivityOrderConfirmBinding.inflate(getLayoutInflater()), or bind(view) on an existing view) does not compile against this class. The class should offer the standard inflate and bind overloads, with the same parameters, the same defaults for the binding component, and the same deprecation markings. That way the screen can be inflated and bound like any other data-binding layout.

Right now ActivityOrderConfirmBinding has six static factories. Four are inflateLayout overloads: inflater only; inflater plus component; inflater, root and attachToRoot; and that trio plus component. Two are bindView overloads: view only, and view plus component. The forms without a component pass DataBindingUtil.getDefaultComponent() on to the explicit-component form. The explicit-component forms are @Deprecated. The four-argument inflate calls ViewDataBinding.inflateInternal with R.layout.activity_order_confirm.

The problem is only the names. The standard convention for generated bindings is inflate and bind. Callers and tooling expect those names, so the unusual names break anything written to that convention. Behaviour is fine. The parameter lists, annotations and delegation chain all match what a binding class should look like.

I'll rename each overload in place: inflateLayout becomes inflate and bindView becomes bind. I'll also update the internal delegating calls so that, for example, the one-argument inflate still calls the two-argument inflate with the default component. I'll fix the Javadoc that calls the deprecated form "the explicit-component form of bindView" as well.

An alternative is to keep the old names as deprecated aliases next to the new ones. But the explicit-component overloads are already deprecated. Adding a second tier of deprecated aliases would double the surface of a class that should just look standard. A clean rename is simpler, provided no call site still uses the old names. I still need to search the project for inflateLayout( and bindView( callers on this class and update them, because the rename breaks them at compile time.

Edge cases to watch:
- Overload resolution must stay the same. The two-argument inflate takes (LayoutInflater, Object), while the three-argument one takes (LayoutInflater, ViewGroup, boolean), so there is no ambiguity after the rename.
- The @NonNull and @Nullable annotations, @Deprecated markers and comments should carry over unchanged.
- bind should still lack @NonNull, as it does today.

A test should call ActivityOrderConfirmBinding.inflate(inflater) and check that the returned binding's root came from activity_order_confirm. It should call inflate with a parent and attachToRoot false, and check that the root was not attached to the parent. Then it should pass an already inflated root to bind(view) and check that it returns a binding for that same view. Compiling these calls also confirms the conventional names resolve.